Navigation direction classes expose their action id and argument bundle through the opaque methods a() and c() on the m_2 interface. Anyone reading or calling them has to guess what those mean. The action id and arguments should be available as clearly named, readable properties.

Right now ToRecipientInfoAction keeps a private actionId field. It returns that field from an override of a(), and c() builds a new Bundle each time it is called. Any type implementing both Parcelable and Serializable goes in as a Parcelable, and a type that is neither leaves out "data". The interface names say nothing about this, so the mapping between a() and the id, and between c() and the bundle, shows only in the overrides themselves and in a comment in a sibling class. I want m_2 to declare properties named actionId and arguments. Then the private field becomes the override directly, and the bundle builder becomes a getter.

I'll keep arguments as a custom getter rather than a stored val, so every access still returns a fresh Bundle. Callers that mutate the bundle won't affect each other, and the Parcelable-first logic stays where it is. The m_2 interface probably needs to change, along with every other directions class, including DiscountCouponListFragmentDirections and its outdated comment. Call sites of a() and c() also need updating. A test should check that actionId matches the NavActionIds constant and that two reads of arguments return distinct bundles with the same contents.